The spider control panel's public methods are named after the concrete collaborators they receive, such as the menu builder and the tabs action, not after the role each one plays. That makes the panel hard to read and ties it to specific classes. The panel's API should describe the roles it depends on: disabling itself, saving a crawl, and managing modes. Callers such as the main UI window need to be updated to match.

At present SEOSpiderUI hands the control panel a TabsAndDetailsAction through setTabsAction and the MenuBuilder through setMenuBuilder. When the app starts with the "c" option, it calls disableControls before searchUrl. The names reflect which concrete object gets passed in, not what the panel uses it for. As far as I can tell, the panel only needs the tabs action to save a crawl and the menu builder to switch modes. I want to rename these to setCrawlSaver and setModeManager, and rename disableControls to disable. The parameters should probably be narrowed to role interfaces that TabsAndDetailsAction and MenuBuilder implement, the same way exitConfirmer.setSaver already accepts the menu builder as a saver.

I need to be careful with disable. JFrame and Component have a deprecated disable() of their own, so if the control panel is a Swing component, my method would override it. I have to check that nothing calls disable() expecting Swing's behaviour. The renames also reach the panel class, any new interfaces, and every other caller, so a compile-wide search is needed. A test should confirm two things. First, the crawl option still disables the controls before the search starts. Second, the saver and mode manager are wired in, so that saving a crawl and changing modes still work.